The serial-port code names the line speed inconsistently and wrongly. Parameters and locals are called "bandrate", "Bandrate" or "bandFlag", and the connection factory and its constructors call the same value "bandwidth". That makes the API confusing to read and to use from an IDE, where parameter names are what callers see. I want every parameter, field and local that carries the baud rate to be named consistently as a baud rate across the serial-port and transceiver code. Behaviour must not change, and existing public method names and the text produced by toString must keep working as they do now.

Right now SerialPortImpl.open takes the speed as "bandrate" and turns it into a speed flag with SerialPort.NativeFunctions.xGetSpeedFlag. That result goes into a local called "bandFlag". It throws IllegalArgumentException when the flag is -1, and it does this before any descriptor is opened. Later it passes the same flag to both cfsetispeed and cfsetospeed. openChecked takes a nullable Integer called "Bandrate", with a capital letter that breaks Java naming style, and checks it the same way. SerialPort.Attribution stores a field "bandrate". ProtocolTransceiver's create and ConnectionImpl call the value "bandwidth", which is a different quantity altogether. SerialTransport already has a field called baudRate, yet it takes "bandrate" as its parameter.

The fix is a pure rename to baudRate, and baudFlag for the local. Java parameter and local names are not part of the compiled signature, so renaming them breaks no callers. The public accessor Attribution.bandrate() is part of the API, and the "bandrate:" label in toString is output that someone may parse. I am leaving both of those as they are and only pointing the accessor and toString at the renamed field. Renaming the accessor would force every caller to change for a cosmetic gain. That can be a separate, deliberate step.

There are a few places to be careful. The Attribution field is private, but SerialPort.open(Attribution) reads ad.bandrate directly, so that reference has to become ad.baudRate as well. In the SerialTransport constructors, the parameter will now have the same name as the field. The assignment must keep the this. qualifier, or it silently turns into a self-assignment and the speed is lost. In openChecked, the null check and the intValue call both have to follow the new name. Every ConnectionImpl constructor and create overload has to forward the renamed parameter in the same position, so the arguments are not reordered by accident.

Tests should show that behaviour is unchanged. An unsupported rate must still throw IllegalArgumentException before the device is opened. A supported rate must still set the same flag for input and output. Attribution.bandrate() must return the value given to newInstanceOf. toString must still print "bandrate:" followed by that value. A SerialTransport built from each constructor must carry the baud rate it was given.